Two comments in the dashboard collector say images are loaded with a uri and a path, but the image loader is actually called with the uri and the modification time. Update the comments so they describe what the code really passes, so readers aren't misled.

In the dashboard collector, the all-media single-preview branch and the first-item preview for `fentaLor` both send videos through `loadVideoThumbnailWithGlide` with only the `mediaUri`. Images are treated differently. In the `fentaLor` branch the call is `loadImageWithUri(firstItem.mediaUri, firstItem.dateModified)`, so the second argument is a modification time and not a file path. The comments above both branches still say "uri and path". The loader's second parameter is probably used as a cache signature, so someone reading "path" could get the wrong idea about when a cached preview gets invalidated.

I am only changing the comment wording to "uri and modification time". Behaviour stays exactly the same. I still need to check that the else-branch in the all-media case also passes `dateModified`, so that comment is accurate too. Since no code changes, there is nothing new for a test to pin down.